Image loading in the app's Compose screens still goes through Coil's `SingletonAsyncImage` in several places: the install profile item, mod cards and rows, and the QR result card. We want them on Coil's standard `AsyncImage`, so image loading uses the usual Coil API. Thumbnails, the bundled fallback icon and the QR code must keep showing exactly as they do now.

In `InstallProfileItemContent`, the profile icon is drawn with `SingletonAsyncImage`. The model is `profile.thumbnail`, or the bundled `R.drawable.starlight` drawable when the thumbnail is null. The same composable appears elsewhere too. The mod cards and rows pass a thumbnail URL, or the drawable when that URL is empty, and `QrResultCard` passes a bitmap. My understanding is that the `AsyncImage` overload without an explicit image loader falls back to Coil's shared loader, so behaviour should stay the same. Still, I need to confirm this against the Coil version and artifacts the project depends on.

The swap is only the import and the call name. The model, `contentDescription` and modifier chains stay as they are, and the `clip` styling stays too. I'm switching every call site at once so no file is left on the old name. Any build setup that pulls in the Compose artifact still needs a look. To check, I'd confirm that a profile with a thumbnail loads it and one without shows the starlight fallback. Mod cards with empty thumbnails should behave the same way, and the QR bitmap should still render and remain tappable for sharing.